The capital help screen forgets which loan tab the user chose. The stored tab choice is forced back to the first tab whenever the screen builds its layout. The choice should hold while the screen is open and go back to the default only when the user leaves.

Right now getContentView() writes LOANS_TYPE = 1 into SPUtils as a side effect every time the layout id is requested. onStart later reads LOANS_TYPE with a default of 1 and logs it. The reset happens during setup, so any value another part of the flow saves for the current visit is probably wiped when the layout is built. I can't be sure of the exact timing without checking how BaseActivity calls getContentView(). Either way, a layout getter is the wrong place for state changes.

I'm moving the reset to onDestroy(), before super.onDestroy(), so the tab sticks while the activity lives and starts fresh on the next entry. An edge case is onDestroy() running on a configuration change. That would also reset the tab, so it still needs a look. A test should confirm the value survives stop and start, and reads 1 after the activity is destroyed.